The 2018 PHV charge-reservation observers still reach into the fragment's internals. They read the view model through getViewModel() and touch its fields directly, and each branch loads the unused delegatedProperties array. That ties them to a layout the fragment is moving away from. They should go through the fragment's public accessors instead and keep today's behaviour for week and time-of-day events.

Right now ReserveObserver's week branch accepts only an Integer. It pulls editData from reserveFragment.getViewModel(), writes value.weekParam directly, and pushes the object back with editData.update. If there is no current value it drops the week silently, and a non-Integer is logged as "weekParam 不正". Both branches also load MU76_04_ChargeReserve18PhvFragment.delegatedProperties into a local that is never used. The fragment is being reshaped: PushAndEditObserver now calls getChargeReserveViewModel().getPushNotifyState() and getBinding(), and the new push observer uses the same accessors. So this class has to switch as well, or it will keep depending on the static array and public fields.

I'll route through getChargeReserveViewModel().getEditData(), set the week with setWeekParam, and publish with setValue. I'm choosing setValue over update because it is the plain LiveData call; whether update did anything extra still needs a look. I'll drop the dead delegatedProperties locals. The instanceof check, the null guard, the warning text, the LocalTime cast and the time-picker logic stay as they are. A test should check three things: an Integer week lands in editData and is re-emitted, a null editData leaves everything untouched, and a String value only logs the warning.